Two tests in FileFormTest repeat the same steps to pick two photos at once: click the form's photo button, grant permission 201, build a clip holding a.png and b.png, and deliver it as result 911. These copies can drift apart, and any change to how a multi-photo pick is simulated has to be made twice. Both tests should share a single way of picking two photos and behave exactly as they do now. While I'm in there, the inline comments should read as full sentences.

Right now picksSeveralPhotosAtOnce and a later test in the same class (the one that clears the uncaught exception handler and checks that cards(upload) is zero) both do the same pick by hand. They click widget(form, "photo"), call grant(form, 201), build an Intent whose ClipData starts from picked("a.png", 50) and has picked("b.png", 60) added, and pass it to pick(form, 911, data). The blocks match line for line. Nothing is broken, but the duplication invites drift.

I'll move that sequence into a static helper in the test class that takes the InteractionActivity and throws Exception, since the helpers it calls can throw. Both tests will call it where the inline block used to be. I'm keeping the second selection in picksSeveralPhotosAtOnce inline. It picks a different, smaller set of photos, so it isn't the same operation, and folding it in would mean parameterising the helper for just one caller. A helper with fixed arguments is easier to read at the call site. The order has to stay the same, and in the first test openForm("103").finish() still runs before the pick. I'm also rewording the two comments in that test as capitalised sentences ending in a full stop.

No production code changes, so no new test is needed. What has to hold is that both tests keep passing unchanged. The first must still find "/b.png" as the media_name_multiple at index 1 and keep the multipleImageTableRow root-view check. The second must still end with multipleImages empty after the positive answer.